On the loan information screen, tapping the loan amount field or the loan term field does nothing. Both should open their selection lists, so the user can pick an amount and a term and finish the loan application.

The view model's initialisation sets up an executor, the toolbar title "借款信息 " and the "预计到期日 " label. It never attaches click handling to the amount view (loan_jk_sum) or the term view (loanHighEd). The layout binding does not set a click on either view, so taps on them have no effect. The selectLoanMoney and selectLoanDate methods take a View, which suggests they were meant to run as click handlers for exactly these two fields.

I could add onClick attributes in the layout instead. Registering listeners in the view model's setup keeps the wiring next to the logic, so I'll do that. The term view is reachable as getBinding().loanHighEd. The amount view is probably not exposed as a binding field, so I look it up with findViewById on the binding root. That lookup returns null if the id is missing from the layout, so I need to confirm loan_jk_sum exists there. I should also check that nothing else assigns these listeners, which would cause double handling. A test should tap each field and confirm that its list opens.